The dashboard has buttons for wrong questions, weekly reports, micro-courses and the question bank, but none for recommended courses, so users cannot reach them from the dashboard. Separately, when a user without the full plan sees the unlock banner and today's tasks then load, the task list can stay hidden. Users should get a recommended-courses button and see their tasks under the banner.

The tasks observer calls applyFilter and then shows recyclerViewTasks and hides btnPrompt only when tasks exist and btnPrompt is visible. The unlock-banner path calls hidePrompt and showUnlockBanner before refreshTodayTasks, so btnPrompt is probably already gone when the tasks arrive. The guard then fails, and unless something else reveals recyclerViewTasks, the list stays hidden. The old comment assumed the observer would act, but its own condition blocks it. I will make the guard ask what actually matters: tasks exist and the recycler is not visible. That covers both a shown prompt and a prompt that hidePrompt already removed. Adding a second flag would only repeat state the views already hold. I will reword the comment to say the banner stays above the tasks.

For the new entry I will wire btnRecommendedCourse to openRecommendedCourses next to the other shortcut buttons. That needs a btn_recommended_course Button in fragment_dashboard, or bind will throw, and the binding class must gain that field. The method probably starts RecommendedCourseActivity, which I still need to check. Tests should pin down that tapping the button opens the recommended-courses screen, and that after the unlock banner appears, returned tasks leave the recycler visible.